The item list screen reads the vertical touch position through `GameCanvas.pointerY`. The other list screens use `GameCanvas.yTouch` for the same value. The screen should use that one shared field, so the project builds against a single touch API and swipe-to-page behaves like the sibling list screens.

Today, on the first frame of a drag, `ItemListScreen2` saves `GameCanvas.pointerY` into `touchStartY`. On release it pages if `pointerY` has moved more than 50 from that start: a larger value calls `sendNextAction`, otherwise `sendPreviousAction`. The sibling screens are being moved onto `yTouch` from several older names (`touchY`, `field_12`, `pointerY`). `pointerY` is probably going away or is no longer the maintained field. If so, this screen either stops compiling or reads a value nobody updates, and the swipe check misfires. Keeping `pointerY` as an alias would leave two names for one coordinate, so I switch both the capture and the comparison to `yTouch` together. Otherwise start and end would come from different fields.

The `scrollTarget` arithmetic using `xTouch - yTouch` is outside this task, and I leave it alone. The remaining GameCanvas references across the other changed screens still need a look. A test should check three cases. A downward swipe of more than 50 calls `sendNextAction`. An upward swipe of more than 50 calls `sendPreviousAction`. A movement of exactly 50 or less triggers neither.